Several card detail files import enum types under alias names that hide what they are. LoadingMode is called CouponsMode or LoadingState, LoginMode is called LoginError, and points' LoadingStatus is called PointsMode. Readers have to trace each alias back to its real type. The aliases should go, and every place should use the real type names.

Right now the view state file imports de.belnoza.services.cardlinkedcoupons.LoadingMode as CouponsMode and points.LoadingStatus as PointsMode. The Loading subclasses of CouponsItemState and PointsItemState declare their mode field through those aliases. In the coupons view model, LoadingMode is aliased to LoadingState and LoginMode to LoginError, so the when branches read like LoginError.Normal. That implies an error type when the values also cover the normal case. The same enum ends up with different names in different files, which makes searching and reading harder. I'm dropping the `as` clauses and using the real names at every use site.

In the view state file both enums have different simple names, LoadingMode and LoadingStatus, so importing them directly causes no clash. Both Loading classes stay nested in their own sealed parents, so their simple names don't collide either. I still need to check that nothing else in these files already uses the names LoadingMode, LoginMode or LoadingStatus. Other files that use the same aliases probably need the same treatment. Behaviour doesn't change, so compiling and the existing tests are enough to confirm it.